The retry action on the menu screen does nothing: the handler is an empty placeholder with a note that it should open the checkout. Users have no way from there to reach a screen where they can review the order, enter an address and place it. Tapping it should open the checkout.

Right now MenuFragment passes an empty lambda to menuView.setOnRetryListener, with a comment saying it should open the checkout. Nothing happens when the user taps it. The cart listener next to it already navigates by calling App.instance.secondaryStore.open with a screen from a companion (AboutFragment.screen). The retry listener should do the same, opening CheckoutFragment.screen on the secondary store. Using the same navigation keeps the back stack consistent, so the checkout's toolbar back button and the address form's return both go through secondaryStore.back().

This hinges on the rest of the flow existing. CheckoutFragment needs a screen, and AddressDetailsFragment relies on it as its target fragment for saving the address. Both fragments, plus ProcessOrderView, need inject methods on AppComponent, and the fragment_checkout layout has to exist. A test should tap the retry control from the menu and check that the checkout is shown. It should then cover the address round trip and both the order path and the web-order path.